When the file cache grows past CACHE_SIZE, pruning deletes the most recently modified files and keeps the oldest ones. That is backwards for a cache. Pruning should remove the oldest files and keep the newest CACHE_SIZE entries, so recently written data survives.

Right now compareFiles computes file1.lastModified() minus file2.lastModified(), returning -1 when that is negative. This sorts the array oldest first. The deletion loop then walks from files.length - 1 down to CACHE_SIZE, removing everything at index CACHE_SIZE and beyond. After an ascending sort, that tail holds the newest files. With 4005 files, the 5 freshest are thrown away.

I could rewrite the loop to delete from the front of the array instead. But the loop, its bounds and the surrounding comment already assume the entries to drop sit at the end. So I'll reverse the subtraction to sort newest first and update the comment to say "descending". Files with equal timestamps still compare as equal, so their order among themselves doesn't matter except at the cutoff, which is acceptable. A test should create more than CACHE_SIZE files with distinct modification times, run the prune, and check two things: exactly CACHE_SIZE files remain, and the survivors are the newest ones.